When I ask for a bus route, the app only ever offers a single option. I usually want to see the next few buses and pick the one that suits me. The app should offer the next four departures as alternative routes, labelled A to D. Tapping one should draw that route on the map and mark it as the chosen one. The tests should then check that a route other than the first can be picked and followed through to the trip details.

Right now the map-and-trip test assumes the server answers with exactly one route. It clicks the view with id 0, treats that as route A, and checks three polylines for its steps plus start and end pins. The directions API test also asserts a single route in the answer. Once the server returns the next four buses as separate routes, both assumptions break. The UI then has to show four route buttons, with ids 0 through 3, and make clear which one is selected.

I'd rather pick route B than keep clicking button 0. Clicking the first button would pass even if selection were broken or always defaulted to A. So the test first checks that button 3 carries the plain D icon, which shows all four buttons exist. It then clicks button 1 and checks that it switches to the selected B icon while button 0 goes back to the plain A icon. That pins down both highlighting the chosen route and un-highlighting the rest. Reading the resource id off the ImageButton's drawable through the Robolectric shadow is the simplest way to assert that, so I need the ImageButton import. B's drawing should still produce three polylines and two markers, because its trip has the same shape as A's, probably.

The step list and the "Leaving at" check stay as they are. That check now applies to route B's bus, and it must still fall within half an hour after the chosen time on Detroit's clock. I'll update the comment to say so. The directions test should expect four routes, while the first route's leg distance and start location stay the same. The activity code that builds the buttons, the new selected and unselected drawables, and the mock server data probably all need to change alongside this.